The game controls selector has no test coverage. Each card in that screen has a button that should open the tutorial for that control scheme. Picking a card should also return the chosen touch handler and save it as the game-controls setting. None of this is checked today, while the other selectors (animation speed, color type, game mode and so on) each have a test. I want the selector tests to cover game controls too. The test should confirm that the button on a card launches the tutorial, and that choosing the advanced controls card returns that choice and persists it.

In SelectorsTest, a helper called pick does the whole round trip in one call. It takes an activity class and builds and sets up the activity through Robolectric. It finds the RecyclerView as the first child of android.R.id.content, scrolls to the position, idles the main looper and clicks the item view. It then asserts the activity is finishing and parses the shadow's result code and intent with the given ActivityResultContract. This works for selectors where clicking a card is the only interaction. The game controls selector is different: each card carries an extra button, probably selectorButton, that starts the tutorial instead of returning a result.

A test for game controls needs to do more than pick does. It has to reach into a card and click a child view. It has to check the started intent without finishing the activity. Then, ideally on the same activity instance, it has to pick a card and check the result. Because pick creates its own activity, it cannot be reused for this. I could copy the RecyclerView lookup into the new test, but that duplicates the scroll-and-idle steps that make view holders available. Instead, I'll split the helper into layers. A card(activity, position) method locates the list, scrolls, idles, and returns the item view. A pick(activity, position, contract) overload clicks that card and parses the result. The original class-based pick then builds the activity and delegates. The existing tests call the class-based signature, so they keep working unchanged.

The new test builds GameControlsActivity and clicks R.id.selectorButton inside card 0. It asserts that shadowOf(activity).getNextStartedActivity() names TutorialActivity. It then picks card 1 with GameControlsActivity.GameControlsContract and expects TouchHandlerType.ADVANCED. It also checks that settings().getGameControls() returns ADVANCED, which matches how the other selector tests verify persistence. Still to confirm: the button id really is selectorButton in the item layout, card 0 has that button, and card 1 maps to ADVANCED. The test needs imports for View, the app's R, GameControlsActivity, TutorialActivity and TouchHandlerType.

One subtlety is that clicking the tutorial button must not finish the activity. Otherwise the later pick would run on a finishing activity, and its isFinishing assertion would pass for the wrong reason. Using the same activity for both steps is meant to expose that case: if the button accidentally also selected a card, the result would come from card 0 rather than ADVANCED. Another point is that the list field is reassigned inside card; that is harmless because every call looks it up fresh.

The test should pin down two things. First, the tutorial button launches TutorialActivity by class name rather than some other screen. Second, selecting the advanced card both returns ADVANCED through the contract and writes it to GameSettings. No production code needs to change for this.